Many data-binding classes depend on their own copies of a click callback pair, ClickCallback and ClickListener. These copies live in several different packages, such as callback, app.callback, app.callbacks and app.databinding.callback. This banner binding for the checkout success screen is one of them. All of these bindings should route card clicks through one shared click-callback type. That removes the scattered duplicates, and the binding classes then agree on one contract.

Right now BannerCheckoutSuccessItemBinding implements ClickCallback from the callback package. It holds mCallback116 as a ClickListener built with this and the id 1. The class comment says card clicks are forwarded to onBannerClick. The same interface and listener pair is repeated in other packages and used by other bindings, so every binding ties itself to whichever local copy it happens to import. I want all of them on the shared OnClickListener, with its nested Listener interface, in com.welderel.checkout.generated.callback.

In this Java file I will switch the import, the implements clause, the field type and the constructor call. The id 1 stays, so the callback dispatch keeps the same source id. The Kotlin bindings can alias the new types back to ClickCallback and ClickListener on import, which keeps their bodies unchanged. Java has no import aliases, so here the names themselves change.

I still need to check that the dispatch method Listener declares matches the one this class already overrides for ClickCallback. If it does not, that override has to be renamed as well.

Other bindings also need migrating. Once none remain, the old callback classes can probably be deleted. A test should click the card and assert that onBannerClick fires.